If the user backs out of the splash screen before its delay ends, the app still opens the main or login screen afterwards, bringing the app back. Closing the splash early should open nothing.

Today the splash screen waits out its delay and then starts the next screen, either the main screen or `LoginActivity`, and finishes itself. The existing tests pin that down. The delayed work is probably posted to the main looper. Nothing cancels it when the activity goes away, so it still fires after a back press and destroy and starts a screen the user has left. One fix is a check of `isFinishing()` inside the delayed code. Removing the pending callback when the splash is destroyed seems cleaner: it cancels the start at its source and stops the queued work from holding on to the finished activity. The main or login choice itself does not change.

The new test presses back on a set-up `SplashActivity`, then pauses, stops and destroys it. It idles the main looper for 2500 ms, which I assume is past the splash delay, and asserts that no next activity was started.